Several problems in the downloader bridge module need fixing. The one-time download kickstart reads a queue cursor without positioning it on the first row, and it never closes the cursor. The download and downloadHLS methods return a boolean, but JavaScript callers cannot actually get that value back. HLS downloads drop the metadata the caller passes in. The progress event reports a wrong size in megabytes, because the value is truncated before it is divided, and large files give garbage. The result should be correct progress sizes, metadata kept on HLS assets, usable return values, and no leaked cursors.

Inside the kickstart callback, the code takes a Cursor from q.getCursor() and calls cursor.getString on the "_id" column right away. It never calls moveToFirst. A fresh cursor usually sits before the first row, so the read would probably throw or give nothing useful. The cursor is also never closed. I'll move the cursor to the first row, do the pause/resume work, and close the cursor in a finally block. That way it is released even if the asset lookup or pauseDownload throws. The q.size() > 0 check stays in place, so moveToFirst should have a row to land on.

download and downloadHLS are declared to return boolean, but they carry a plain @ReactMethod. React Native only passes return values back to JavaScript for blocking synchronous methods. As things stand, the boolean is silently lost. I'm choosing isBlockingSynchronousMethod = true over switching to a Promise because it keeps the signatures as they are. Both methods only parse the URL and hand the work to an async build/queue call, so blocking the JS thread briefly is acceptable. One catch: synchronous methods don't work under remote debugging, so the JS call sites probably still need a look.

downloadHLS takes an assetMetadata argument, but the builder chain has an empty line where the metadata should be, so it is never attached. I'll add withMetadata(assetMetadata) to the builder, the same way the file download path presumably does it. That should be confirmed in the download method.

In enginePerformedProgressUpdateDuringDownload, the cast binds tighter than the division. As a result, getCurrentSize() is narrowed to int first and then divided by 1024*1024. Sizes above the int range wrap before they are divided. Putting the division inside the parentheses makes the division happen on the full value, and only the result in megabytes is cast. A test should check that 5,767,168 bytes reports 5, and that a size above 2,147,483,647 reports the right megabyte count instead of a negative or wrapped one. Further tests should check that an HLS asset keeps the metadata string it was given, and that the kickstart reads the first row and leaves the cursor closed.